The mob registration methods take their style map as a parameter named `m`. That one-letter name says nothing about what the map holds. It is also hard to tell apart from `mob`, which appears in every lambda on the same line. The method bodies, which are long runs of `put` calls, are harder to scan than they need to be. The parameter should have a name that says the map holds mob styles keyed by mob id. Registration behaviour and the style map's contents must stay exactly the same.

Each `register(Map<String, MobStyle> m)` method in `PetMobs`, and its sibling in `MonsterMobs`, fills the given map with lambdas or method references keyed by mob id. Examples are "cat", "wolf", "parrot", "axolotl" and "bat" here, and "creeper", "slime" and "phantom" in the monster file. Every lambda takes `(mob, kit)`. A line like `m.put("frog", (mob, kit) -> ...)` therefore puts a single-letter map name next to a parameter called `mob`. Nothing in the signature tells a reader that `m` is the style registry. Nothing is broken. This is a readability problem in code that keeps growing as mobs are added.

I'm renaming the parameter to `styles`, which matches its `MobStyle` value type and reads naturally as `styles.put("bee", PetMobs::bee)`. A longer name like `mobStyles` would push several already-long lines, such as the slime and magma cube entries, further past a comfortable width. Bare `styles` carries enough meaning inside a method named `register`. For consistency I'll apply the rename to every family class that shares this `register` shape, so the pattern reads the same everywhere. Besides `PetMobs` and `MonsterMobs`, the other classes, probably including `FarmMobs`, still need a check to see whether they use the same parameter name. The caller passes the map positionally, so only the declarations and their uses inside each method change. The keys, lambdas and put order all stay the same, so the map ends up with the same contents.

Because this is a pure rename, no new behaviour needs tests. The existing tests that look up styles by id, if there are any, should still pass unchanged. A quick check that each registered key still resolves to the same `Look` would confirm nothing was dropped during the edit.